In TdtService, reverse geocoding catches every exception and returns an error response. A cancelled coroutine is therefore treated as a failure: it gets logged as an error and handed back as a result. Cancellation should propagate normally, while real failures still come back as a non-throwing error response.

The reverse-geocode method wraps the call to api.reverseGeocode in a catch of Exception. It logs the failure and returns a ReverseGeocoderResponse with null data, a message and code "10000". The comment promises that failures never throw. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled it gets swallowed. The caller's coroutine keeps running with a fake error result, and the log fills with spurious "反向地理编码失败" entries. Structured concurrency needs cancellation to propagate.

I will add a catch clause for kotlinx.coroutines.CancellationException ahead of the general one and simply rethrow it. The existing error response stays as it is for every other exception. I'll update the comment so the no-throw promise names cancellation as the exception. Callers that check the result for null should not need changes. A test should cancel a coroutine mid-call and assert that the cancellation surfaces rather than producing the error response or a log entry. It should also confirm that an ordinary network exception still yields code "10000".